The shared no-argument factory callback always returns `Any?`. Kotlin code that passes it to an API expecting a specific producer, such as a Pager's paging-source factory, therefore cannot type-check without awkward casts. The callback should fit those typed call sites directly, and existing Java callers must keep working unchanged.

FactoryDispatcher is a `() -> Any?` whose `invoke` switches on `kind` and builds something from the captured `target`; case 0, for example, casts it to ArtDetailViewModel. The doc comment says paging sources are built fresh on every call, because an invalidated PagingSource cannot be reused. The trouble is the declared return type. A Pager wants a `() -> PagingSource<K, V>`, and `() -> Any?` is not a subtype of that, so handing the dispatcher straight to it fails.

I'll make the class generic in R, implement `() -> R`, and move the `when` body into a plain `create(): Any?`. Then `invoke` just casts the result of `create()` to R under an unchecked-cast suppression. I'm not making each branch return R, because the branches produce unrelated types. Since R is erased, the cast does no runtime check, so a mismatched `kind` only fails later at the use site. Java callers use the raw type and need no change. Kotlin construction sites probably need an explicit type argument, and they still need a look. A test should confirm that each call yields a new paging source and that the typed Pager path compiles and runs.